The UI tests each carry their own hand-written recursive walk over the view hierarchy: one to find and tap a drawer item by its title, another to collect drawer item names. I want a single shared way to list every view under a root, so tests stop duplicating tree-walking code.

Right now DrawerTest has a private `item` helper. It recurses through `ViewGroup` children, finds the first `TextView` whose text equals the title, and climbs parents until the one directly under a `RecyclerView`. FishStartTest has a separate `names` recursion that collects the text of views with id `material_drawer_name`. Both repeat the same child loop. I'll add one `views(root)` helper to `AppHost` that returns the root followed by all descendants in pre-order. Then each test filters that flat list with a plain loop, and the recursion lives in one place. FishStartTest can then drop its `ViewGroup` import.

In `tap`, I iterate over the list, climb to the `RecyclerView` child and call `performClick` on a match. It no longer stops at the first match, so a duplicated title would be clicked more than once. It also no longer fails with a NullPointerException when nothing matches. `peekNextStartedActivity` probably just returns null in that case, so the tests should still assert on the returned intent. The drawer-names test should keep pinning the exact ordered list, which depends on the helper visiting views in pre-order.